The RemoteDeviceManager listener callbacks, including getStaticLeadConfig, still use meaningless parameter names like p0 and p1. Logs and resume calls are hard to read and to review. They should have descriptive names that say what each value is, with behaviour unchanged.

In getStaticLeadConfig the DevicePageListener overrides take p0 and p1. In onError those are really an error code and a message. They go into the log line and into dispatchFailureFor under PairingState.UPLOADING. In onDevicePage, p0 is the StaticLeadConfig. It is logged, benchmark.log(1) runs, and then it either resumes the continuation or falls back to resumeWithSkipFor with "ff03" when null. I'll rename these to code, message and config, and give the other RemoteDeviceManager callers the same treatment for consistency. The logic, log text and benchmark timing must not move, so the null config path still counts as finished and still skips with "ff03".

A Kotlin override may rename parameters freely. The only risk is a caller somewhere passing these arguments by name, which probably doesn't happen through the interface, but it still needs a look. Existing tests should keep passing unchanged. A test worth keeping pins that a null config skips under UPLOADING with "ff03" and a non-null one resumes with it.